The Customer JSON adapter types its "start" and "end" timestamps as k_2, an unclear type that tells readers nothing and does not match what Customer is meant to hold. These fields should be real offset date-times, so that callers get usable timestamps, the adapter lines up with the Customer model, and it stays consistent with the other timestamp-bearing models.

CustomerJsonAdapter currently builds startAdapter as a JsonAdapter<k_2> and endAdapter as a JsonAdapter<k_2?>, both from moshi.adapter(k_2::class.java, ...). fromJson then accumulates into local start and end vars of type k_2?. The Customer model is moving to org.threeten.bp.OffsetDateTime for start (required) and end (nullable). The adapter has to follow, or the construction of Customer will no longer type-check. Stolen and Statistics, along with their adapters, get the same switch. So this is the same change applied across every model that carries a timestamp.

I keep the structure as it is: same adapter names, same JSON names "start" and "end", and the nullable typing on endAdapter, whose comment explains that "end" is optional. I only swap the type and update that comment. The nullability semantics stay exactly as they are: start remains required and end remains null when missing or null. The Moshi instance still needs an OffsetDateTime adapter registered, and I'll confirm that where Moshi is built. A test should parse a customer with ISO offset timestamps, with "end" absent, and with "end" null, and should fail when "start" is missing.